The webview cache interceptor refers to the JSON parser through an opaque type, `f_2`, and calls an unnamed method `a`. This makes the parsing code hard to read and maintain. It should use the real Gson API names, as the rest of the SDK is moving to, with parsing behaviour left unchanged.

In `handleSuccessResult`, the interceptor gets a parser from `JsonHelper.getJsonParser()` typed as `c.d.b.f_2`. It then calls `parser.a(object.toString(), CacheEntryData.class)` to build the `CacheEntryData`, and reads `getHtmls()` from the result. The names say nothing about the parser's role. Other classes such as `PurchaseDao` and `FirebaseNotificationHandler` are being switched to `com.google.gson.Gson` and `fromJson`/`toJson`, so this class should match. I'll import `Gson`, type the local as `Gson`, and call `fromJson` with the same arguments.

This only works if `JsonHelper.getJsonParser()` returns `Gson` after the shared helper changes, which I still need to confirm. The surrounding try block stays as it is, and I'm not narrowing what it catches. Parsing should behave exactly as before. A test should feed a JSON object with an htmls array and check that `getHtmls()` returns the same list.